Several UI tests have to advance the main looper by the pressed-state duration by hand after tapping a list row, or the row's click never fires. Each test repeats the same line with a comment explaining it. Tapping should just work, so list-row taps act without per-test boilerplate.

Today the shared `tap` helper in `AppTest` dispatches the touch events to the window and then calls `idle()` on the main looper. A list row does not act on the up event right away, though. It first shows its pressed state and performs the click only after `ViewConfiguration.getPressedStateDuration()` has passed. Plain `idle()` does not advance the clock, so the click stays pending. That is why `CategoryTabTest`, `AddressChoiceActivityTest` and `InformationPublishActivityTest` each follow the tap with the same `idleFor(Duration.ofMillis(...))` line.

I'll move that wait into `tap` itself, replacing the `idle()`. That also runs anything already due, as `idle()` did. The copies in the three tests can then go, along with their now-unused imports: `ViewConfiguration` and `Duration` in all three, and `Looper` in the publish test, which no longer uses it. `AppTest` gains those two imports.

For non-list views this only lets the clock run slightly further, which should probably be harmless, though taps followed by timing-sensitive checks deserve a look. The existing assertions are the check: the right column fills, and the dialog closes with the chosen text. They should still pass without per-test idling.